The score search screen in ScoreSerchActivity still calls the score service over plain HTTP, while the app's other endpoints are moving to HTTPS. It also breaks when a username or token contains characters such as &, + or spaces. The request should use HTTPS and always reach the server with the exact account and token values.

Right now ScoreSerchActivity builds the request URL by pasting the username and usertoken from SPUtils straight into an http:// query string, then enqueues it with OkHttp. Because nothing is escaped, a value containing &, =, + or a space cuts the query apart or changes its meaning, so the server sees the wrong account or token. I'll change the scheme to https, keep the path and the 8080 port, and wrap each value in android.net.Uri.encode. The favourites video fragment is getting the same treatment, so the two stay consistent. I'm not switching to an OkHttp URL builder, since that depends on which com.squareup.okhttp version the project uses and needs a look first.

The server still has to accept HTTPS on port 8080; that needs checking. If SPUtils.getString can return null, I believe Uri.encode passes null through, so the URL probably still ends up with "null" in it, as it does now. That is worth confirming. A test should assert that the request URL starts with https and that a username like "a&b c" comes back intact when the server reads the account parameter.